Uploading a file by HTTP URL fails or stores a bad object when the remote server sends the body in chunks and gives no Content-Length. The upload should work for these responses too, storing the full body with the correct size, just as it already does for servers that state a length. Separately, the HTTP client used to look up a file's URL should not be left holding connections after the lookup.

uploadByHttpUrl currently takes the size from con.getContentLengthLong() and streams con.getInputStream() straight into a PutObjectRequest, with that size set as the content length in the ObjectMetadata. For a chunked response the connection reports -1, so the metadata carries a negative length and the transfer has no real size to go on. The fix I have in mind: when the reported length is negative, read the whole body into a byte array, use its length as fileSize, and hand S3 a ByteArrayInputStream over those bytes. When a length is reported, the current streaming path stays. Buffering costs memory, but only for unsized bodies, and it is simpler than multipart uploads or spooling to a temp file. It also departs from the "no local copy" wording of the method's doc comment, which needs a note that unsized bodies are held in memory. A body of length zero still goes down the streaming path, since only a negative value triggers buffering.

In the URL lookup method, client.execute(get) leaves the client's connection manager running, so I shut it down once the response body has been read into a string. The test needs a local HttpServer that calls sendResponseHeaders(200, 0), which makes it send chunks. It should assert that uploadByHttpUrl stores the bytes.